Saving the canvas to a temp file can fail without anyone being told. When writing a bitmap image or a PDF (vector or raster) hits an I/O error, the save path still reports success, or at least never invokes the failure callback, so the calling page waits or believes a broken file exists. Failed saves should reach the caller through the callback with a "Save failed" result. Separately, when only `destHeight` is given and cannot be parsed, it falls back to the destination width instead of the height, which produces a wrong output size.

Today `saveBitmapToFile` draws into `destBitmap`. For the PDF format it hands off to `savePdfFromBitmap`, which returns void, then recycles both bitmaps and returns true unconditionally. For the other formats it compresses into a `FileOutputStream`. The `IOException` catch there only logs "Save file error." and falls through to the normal success path. `savePdfToFile` and `savePdfFromBitmap` both catch `IOException` from `pdfDocument.writeTo`, log "saveFileError", and carry on. So `savePdfToFile` still returns true. In every one of these cases the outer method sees `isSuccess` as true and never calls `callback` with a failure.

I'll make both PDF writers return false from their catch blocks. In the finally block the stream is still closed and `pdfDocument.close()` still runs. `savePdfFromBitmap` becomes boolean and returns true at the end. In the raster branch I keep the recycle calls before deciding, and return the saved flag. The callback has to be invoked with `Result.builder().fail("Save failed")` exactly once per failure. `saveBitmapToFile` already receives `callback`, so it reports its own failures: raster PDF and the compress catch. `savePdfToFile` does not take a callback, so the vector-PDF branch in the caller reports its failure. This keeps the existing `!isSuccess` logging path shared without double-invoking. I need to check that the later `!isSuccess` block doesn't also fire a fail callback, or one failure would be reported twice. That block probably only logs, but it still needs a look. Returning false from inside the catch still lets the `finally` close `out`, so there's no leak.

Edge cases: if `compress` itself returns false without throwing, that still isn't treated as failure. That is existing behaviour and outside this task. Recycling happens before the return, so a failed raster PDF still frees both bitmaps.

In the param parsing, `QAUtils.getFloat(pathInfo.params.get("destHeight"), (float) destWidth)` uses the wrong default. It should fall back to `destHeight`, mirroring the width case.

Tests should pin down three things. A simulated write failure for bitmap, raster PDF and vector PDF each produce exactly one fail callback with "Save failed". A successful save still reports success. An unparsable `destHeight` keeps the prior height rather than the width.